The car accessors have misleading names. The HUD speed readout, the speed bar, and the code that stops the car on a crash or pause all read and write the car's current speed, top speed and base speed. They do this through names like getHitPauseValue, getHitPauseMax, getTileRadius and setHitPause. Anyone reading the speedometer math cannot tell what it computes. The car API should use names that say it deals with speed, across every scene that draws the HUD.

In GameScreen, the km readout is computed as speedBase × (getHitPauseValue / getHitPauseMax) × (getHitPauseMax / getTileRadius). The bar ratio rx is getHitPauseValue / (getTileRadius × GameState.volumeLevel). The stop block calls setHitPause(0.0F). The comments and the arithmetic treat these values as current speed, max speed and base (normal) speed. The names say "hit pause" and "tile radius", so the code reads as if it measured something unrelated. The same pattern repeats in RaceScene, TrackRenderer, RaceHud and RaceScreen. In BattleScene, node B of the boss is gated on the same value, and there the comment already says a hit sets the rate to 0. RaceScene also writes the top speed through setDashScale.

I'll rename the accessors on the car class to getSpeed, getMaxSpeed, getBaseSpeed, setSpeed and setMaxSpeed, and update every caller. Adding aliases next to the old names would leave two vocabularies in place. This is a pure rename. The formulas, the 190-px bar width, the 1.5 boost factor and the clamp to 0 stay as they are, so the on-screen numbers should not move. Since the code is Java, any call site I miss fails to compile, which covers the files not listed here. A test should pin the readout: given base, current and max speed, it should equal base × speed / baseSpeed, clamped at 0. It should also check that the stop path leaves getSpeed at 0.